On the maintenance details screen, the scheme-category page and the vehicle-select screen both open without the light V4 theme that is asked for. They show up with the default style, so they look inconsistent with the rest of the app. Both screens should open in AppThemeV4_Light.

In MaintainDetailsFragment, two places build a target before calling startWithRoot: the fragment that gets mData, schemeType and categorys, and a VehicleSelectActivity. Both call it.style with a lambda whose body is only R.style.AppThemeV4_Light. That is an expression whose value is thrown away. The `style` helper probably runs the lambda with a receiver that has a mutable `style` property, and it reads that property after the block. If so, nothing is ever assigned and the default theme stays in place. I should check the helper's signature to confirm the receiver exposes `style`.

The fix is to assign the value inside the block, style = R.style.AppThemeV4_Light, in both spots. I'm keeping the existing builder call rather than adding another way to set the theme. A test or manual check should confirm that both screens open with the light V4 theme.